The home fragment's pull-to-refresh, paged "recommended" list, footprint history and banner clicks are written against placeholder types (RefreshLayout, OnRefreshListener, QueryBuilder, DbException, BannerItemClickListener) and opaque one-letter calls such as a(...), c(1000), i(), s(false) and h(). Nobody can tell what these calls do, and they probably don't match the refresh, database and banner libraries the app actually depends on. The fragment should use those libraries' own types and clearly named methods, while refresh, load-more, the 50-entry footprint cap and the duplicate check behave exactly as they do today.

Right now the fragment imports RefreshLayout, OnRefreshListener, OnLoadMoreListener, QueryBuilder, DbException and BannerItemClickListener from the unnamed package. It drives the refresh view through calls whose names carry no meaning. It registers both listeners with a(...). It ends a refresh with c(1000). It marks "no more data" with i(), clears that flag with s(false), and ends a load-more with h(). The footprint code builds a QueryBuilder with create(), runs it through filter(...), and reads rows with list(). Reading this means guessing what each letter stands for, and it probably doesn't line up with the SmartRefreshLayout, xUtils and ConvenientBanner APIs. The other screens I'm touching, FootPrintActivity, ComplaintManageFragment and SearchDetailsActivity, are moving to those same library types.

Mapping by behaviour at each call site gives the following. The two a(...) overloads become setOnRefreshListener and setOnLoadMoreListener. c(1000) inside onRefresh is finishRefresh(1000). i(), used when totalPages is not above 1 or the response is unusable, is finishLoadMoreWithNoMoreData(). s(false) on page 1 is setNoMoreData(false). h() after appending is finishLoadMore(). On the database side, list() becomes findAll(), QueryBuilder.create() becomes WhereBuilder.b(), and filter(queryBuilder) becomes where(queryBuilder), with count() unchanged. DbException comes from org.xutils.ex. The banner listener becomes ConvenientBanner's OnItemClickListener, and its onItemClick(int position) signature stays as it is.

I could instead keep thin adapter classes in the unnamed package that forward to the libraries. That leaves one more layer to maintain with the same unreadable names. It also wouldn't match what the sibling screens are doing, so I'm importing the library types directly. Project classes like GlideUtils, SpUtils and HomeBannerHolder are the app's own code and stay as they are.

Behaviour has to stay put. Paging still advances page after a successful response and still sends the already-advanced page on load-more. The refresh path still fetches the message and shows the popular fragment's loading state before finishing. In the footprint path, the null check on the findAll result stays, since a null result is probably still possible. The size == 50 branch still deletes the first row returned by a second findAll before the duplicate check. Inside that branch get(0) is fine, because the list just held 50 rows. The count for matching id and userid still gates the insert and the counter bump. The banner's per-type navigation inside onItemClick doesn't change.

Other pieces need to follow. WEApplication.getDatabase() has to hand back a manager that offers selector, findAll, delete and where(WhereBuilder). The layout's refreshLayout field has to be the SmartRefreshLayout type, and the banner field has to be the ConvenientBanner type. I still need to check those declarations and the build dependencies. The remaining screens that use these placeholders need the same treatment so nothing mixes the two sets of types.

Tests should pin down the following. A pull-to-refresh resets and reloads data, and the refresh finishes with the 1000 delay. A load-more with totalPages of 1 ends in the no-more-data state without a request. A page-1 response clears no-more-data and replaces the adapter data. Later pages append and finish load-more. For footprints, recording the same item twice for one user leaves one row. Recording a new item when 50 already exist keeps the user's count at 50. A clean build confirms every renamed call resolves against the real libraries.